The product list has two problems. It can fail while sorting products into regular and new when the server sends an `is_new` value that is missing or not a number. Also, a product with no image URL can show the image of whatever product that recycled row showed before. Any `is_new` value other than "1" should count as a regular product. Rows without an image should show the grey placeholder, so users never see another product's picture.

Right now the loop over `getProductReg` calls `Integer.parseInt` on `is_new` and treats 0 as regular, so everything else goes to `newProducts`. A null or non-numeric value makes `parseInt` throw and probably ends the split partway. I want a plain string check instead: only "1" is new, and anything else, including a missing value, is regular. That keeps the plain `else` branch as is. It also matches how the view-all screen will decide "new", so both screens agree on which rows are new.

For images, the adapter only calls Picasso when `product_image` is non-empty. The current comment states the outcome outright: an empty URL leaves whatever the row already shows, which is a stale image on a recycled holder. Setting `profile_grey` alone is not enough, because an earlier Picasso request for that ImageView could still finish and overwrite it. So I cancel the request first and then set the resource. The detail and search adapters need the same fix. A test should cover a null, an empty and a "1" `is_new` value, and a reused row whose URL goes from set to empty.